Many screens still cast the result of findViewById explicitly, for example to Toolbar or FrameLayout in the dashboard activity. These casts are now redundant because the lookup is generic, and lint flags them. The result is noisy code and warnings. The wanted outcome is view lookups without the redundant casts and without the imports they alone needed, with behaviour unchanged.

In DashboardActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts findViewById(R.id.content_frame) to FrameLayout before passing it as the parent to DashboardBinding.inflate. Because findViewById is generic on the AppCompat activity, the compiler infers the target type from the parameter: Toolbar for setSupportActionBar and ViewGroup for the inflate parent. Both casts can go. Once they do, the Toolbar and FrameLayout imports are unused and should be removed. The runtime cast still happens implicitly, so a wrong view type fails the same way as before.

The same cleanup applies to the other activities and fragments that use the pattern, such as the vote, locality, attendee and profile screens. Not every cast can be removed. Where the result is used directly, as in ((TextView) findViewById(...)).setText, nothing fixes the type, so that cast has to stay. Nothing behavioural changes, so a successful build plus a lint run with no redundant-cast warnings and the dashboard still opening with its toolbar and module list is enough to check the work.